Video chat items confuse their thumbnail and video URIs. The renderers load the preview image from `videoUri` and hand `thumbnailUri` to the player. Each field should hold what its name says, so the code reads correctly and later edits don't break video playback or previews.

Right now `ChatItemVideoPage` gives `video.videoUri` to Picasso to fetch the preview bitmap. When there is no local file, it passes `video.thumbnailUri` to `MediaPreviews.bindMedia` as the playable source. `ChatItemVideoWidget` does the same. That only makes sense if the fields hold swapped values, which the `ChatItemVideo` constructor probably causes. It takes `thumbnailUri` before `videoUri`, while its callers probably pass the video URI first. I still need to check every call site to confirm this. Rather than reorder arguments at each caller, I'll swap the constructor's parameter order so the caller's first URI lands in `videoUri`. Then the two renderers can read the fields their names describe.

The parcel read and write order should be kept in the same declared order. Both sides change together, so a round trip stays consistent. Only a parcel written before the change and read after it would come back swapped, and I should check whether anything keeps parcels that long. A test should build an item, parcel it and unparcel it, and check that `videoUri` and `thumbnailUri` survive. It should also check that the renderer loads the thumbnail into the image target and the video into `bindMedia`.